When moves are piped into the game instead of typed, it only handles the first move or so and then acts as if input ran out, so a scripted game cannot be played to the end. I want piped or redirected input to be read move by move, like keyboard input, so whole games can be scripted and checked in automated tests.

In GoGame's main loop, each time it is the human's turn, a new BufferedReader is wrapped around System.in. With an interactive terminal this hardly matters, because each read returns about one line. With a pipe or file, though, the first reader fills its buffer with as much input as it can, usually everything. That reader is then dropped at the end of the turn, and the buffered lines go with it. On the next human turn, the new reader finds System.in already drained. The fix is to create BI once, before the for(;;) loop, and reuse it for every turn. I prefer that over rebuilding the reader with a one-character buffer or reading raw bytes: one long-lived reader is simpler and keeps the existing readLine handling.

The test needs to drive Stop.main with piped input that has several lines. That input should mix invalid entries like "z9" and "x" with repeated "a1". Then later moves are only handled if the first reader did not swallow them. It should check that the banner comes first and that an "Exception:" line appears. It should also check for "White points: 1" and that the output ends with "Giving up". That ending probably comes from the end-of-input path, which I still need to look at. The test has to swap System.in and System.out and restore both afterwards. A timeout guards against hanging if input is never consumed.